The activity members injectors still call the base-class injector's old set-prefixed static helpers (setApplicationServiceLocator, setAndroidInjector and the rest). Those helpers now follow the inject-prefixed naming, so every subclass injector has to use that naming to compile. Field order and provider calls must stay the same.

Right now MembersPageActivity_MembersInjector.injectMembers fills the four InjectedActivity fields through InjectedActivity_MembersInjector.setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. It then sets its own applicationServiceLocator through its local injectApplicationServiceLocator with applicationServiceLocatorProvider2. The base injector's static helpers probably now use the inject naming, so these calls need renaming. The subclass already uses that convention for its own helper. I only rename the calls and keep the same arguments and order. I don't add forwarding aliases on the base class, because that would leave two names for one operation.

The same rename applies to the sibling injectors: ForgotPassword, MonerisPaymentMethodPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, CardsPage, RegisterInvitedMemberPage, and probably others I still need to grep for. A test should pin down two things. The base fields must be set before the subclass field, so the subclass's applicationServiceLocator ends up holding the provider2 value. Each provider's get must be called once per injection.